The search screen does not compile against the libraries the app actually ships with. It uses in-house names for networking, ads, fonts and the base activity. Its Lottie, adapter and SearchView calls have unclear single-letter names. It reads video fields by names that do not match the search response model.

The screen should build and behave like the rest of the app. A search should start when the user submits the query, not on every keystroke. A failed request should show the "No Videos Found !!" empty state instead of leaving "Searching..." on screen.

Right now the activity extends BaseActivity and uses a set of wrapper types: ApiCall, ApiCallback, ApiResponse, FormParams, AdManager, FontUtils, and local AdRequest and RequestConfiguration classes. It also calls methods with unclear names. Lottie views get e(true) and f(). Adapters get a.b(). The SearchView listener overrides a(String) and b(String). I want each of these to be the real framework or library call. That means AppCompatActivity, Retrofit's Call, Callback and Response, OkHttp's MultipartBody for the search_name form part, and AdMob's InterstitialAd, AdRequest.Builder and RequestConfiguration.Builder with setTestDeviceIds. It also means ResourcesCompat.getFont, loop and playAnimation on Lottie, and notifyDataSetChanged on the adapters. The other screens being touched, ThemesFragment2 and TemplateAdapter, move to the same AdMob InterstitialAd and the adMobInterstitialId constant, so this screen should match them.

The SearchView mapping is the one that changes behaviour, so I'm being careful with it. The method that clears rows on an empty query becomes onQueryTextChange. Non-empty text changes there do nothing. The method that stores the query, clears searchItems, shows "Searching..." and fires a request becomes onQueryTextSubmit. The result is that a request goes out only on submit, not per typed character. That is what I want, because it stops one request per keystroke. The comments in both methods need to be reworded to say this. The initial setQuery(query, true) still runs before the listener is attached. The first search is still started explicitly further down, and a null appMode still falls through to the status search.

The field names also change. The ad counter path parses videoItem.videoId instead of id. openVideoPreview passes videoName, previewVideo and gradVideo as the "name", "videoUrl" and "webmUrl" extras. The intent keys stay as they are, so Activity_VideoPreviewPlayer should be unaffected. The response body is now read through body() rather than a field. A null body still throws inside the try, and the catch still shows the no-results view.

For failures, both onFailure handlers currently only make noDataLayout visible. The message and animation keep whatever was set before the request, which leaves "Searching..." showing after a network error. I'm routing both failures through showNoResults(), which sets the animation, starts it looping and shows "No Videos Found !!". I could have set the text inline in each callback, but reusing showNoResults keeps the failure state identical to the empty-result state in one place.

Several other pieces still need a look. ApiService.searchVideos and searchStatuses must accept a MultipartBody and return a Retrofit Call. AdEventListener and InterstitialAdListener must fit the AdMob and Facebook listener types respectively. SearchResponse.VideoItem must actually expose videoId, videoName, previewVideo and gradVideo. FutureUtils.setRequestConfiguration has to accept the AdMob configuration. The ad counter logic and the interstitial loading order stay unchanged. If setAdUnitId or setAdListener throws, loadAdsConfig is still skipped.

For tests, I want to pin down a few things. Typing characters issues no request, and submitting issues exactly one. Clearing the query empties the rows for the active mode. A failed request in either mode ends with "No Videos Found !!" visible. A null or empty body shows the same state. The preview intent carries the new field values under the old keys.